Loading a grammar through the remote recognition service sends the grammar's name and its text in the wrong order, so the service does not get the grammar it expects. Separately, clearing pending state for a voice mode should reset the active grammar to nothing. Currently it re-selects the grammar passed in.

Today loadRemoteGrammarWithName takes grammarText first and grammarName second, and forwards them in that order to remoteService.loadGrammarFromText. I believe the remote interface and most callers expect the name first and the text second. If so, the name and text are swapped on the way across, and the service ends up registering a grammar under the wrong key with the wrong body. I plan to reorder both the method's parameters and the arguments of the remote call to name-then-text. That keeps the local signature consistent with the remote one and avoids a hidden swap inside the method. Because both parameters are Strings, the compiler will not catch a caller that still passes text first. I still need to check every call site of loadRemoteGrammarWithName and confirm the argument order of loadGrammarFromText.

clearPending clears the expected rule but then sets the active grammar back to grammarName. That contradicts the idea of clearing, so it should pass null as setExpectedRule already does. The grammarName parameter then goes unused, but I am leaving the signature alone so callers keep compiling. A test should check two things: after clearPending, the active grammar for the mode is null, and the remote load receives the name and text in the correct positions.